The presenters call helpers in com.ab.util through single-letter names such as h.a, b.a, g.a, k.a, k.c and k.j. A reader cannot tell from a call site that one parses JSON, one decodes Base64, one builds a bitmap, and the others check for empty text, a valid mobile number or the login password rule. This makes the registration, captcha, login and user-centre flows hard to review and easy to misread. These helpers should have descriptive names at every call site, and no behaviour should change: same validation order, same toasts, same parsing and image handling.

In RegisterPresenter, the captcha request's onSuccess parses its response with h.a and a TypeToken for NBaseData<PictureCaptchaBean>. It turns the image string into bytes with b.a and makes a Bitmap with g.a. When that bitmap is null, the old image and captcha code stay. The SMS-code path validates in order: k.c on the phone, then k.a on the stored captcha code, then k.a on the typed captcha. It parses the reply with h.a against NBaseData.class. The register path checks k.c, k.a on the SMS code, k.a on the password, and then k.j on the password before calling ApiRequests.register. Only the toast texts hint at what each check means. The need is readability. The helpers work, but their names say nothing.

I want to rename the helpers in the library itself rather than wrap them. A wrapper class in the app would leave two names for every operation, and later code could call either one. Renaming gives one meaningful name per operation: JsonUtils.fromJson, Base64Utils.decode, BitmapUtils.decodeBytes, and in StringUtils the methods isEmpty, isMobile and isLoginPassword. It also keeps the edit at each call site mechanical, a name swap and an import change, and leaves every condition, negation and branch order as it is.

The parts that need care are the mappings. h.a is used in two ways: with a TypeToken, and with a plain Class for NBaseData.class. Both forms have to survive under fromJson as overloads. The single class k holds several unrelated checks. I must map a to isEmpty, c to isMobile and j to isLoginPassword one method at a time and not merge them. Swapping isEmpty and isMobile would silently change which toast appears. The negations also stay put: "!k.c" becomes "!isMobile", and plain "k.a" becomes plain "isEmpty".

Other presenters call these helpers too. PictureCaptchaPresenter and LoginPresenter2 use fully qualified names like com.ab.util.k.a and com.ab.util.h.a. UserCenterPresenter imports h and k. All of them have to move together, or the build breaks. Comments that name the old method, such as the one in PictureCaptchaPresenter about when the stored phone is prefilled, should name the new one. There are probably more call sites elsewhere in the project, so I will search for every import of and qualified reference to these old classes.

A test should pin down that behaviour is unchanged. For registration and SMS sending, each invalid input should give the same first toast, in the same order, that it gives today. The mobile-number and password rules should accept and reject the same strings as before. fromJson should give the same result with a TypeToken and with a Class. A null bitmap from decodeBytes should still leave the current image and captcha code in place.